The node-orientation layout stage no longer works with the package's current port-constraint data. It reads constraints through key and type names that the rest of the layout code has moved away from, so strong constraints set by callers under the current source and target port keys are not honoured. Edges whose ends are marked strong should keep their source and target points across the core layout, while weak or unconstrained ends stay free.

Today `doLayout` looks up the source and target providers under `PortConstraintKeys.SOURCE_KEY` and `TARGET_KEY` and casts each entry to `PortConstraint` before checking `isStrong()`. The rest of the package now stores port constraints under `DataKeys.SOURCE_PORT_KEY` and `TARGET_PORT_KEY`, and the values are `EdgeLabelData` objects. Those carry a side mask and a strong flag, and their own `isStrong()` is what the stage needs. The class name reads oddly for a port constraint, but it is the type callers store, so I cast to it. The obvious fix is to read from the new keys and cast to that type. The strong check and the recording of `getSourcePoint`/`getTargetPoint` into the edge maps stay as they are.

I could use the static helpers `getSourceConstraint`/`getTargetConstraint`, which return null when the provider is missing. But the loop already fetches each provider once before iterating, so I keep that shape and only swap the keys and the cast. `AbstractLayoutStage` and `LayoutGraph` also need explicit imports from `app.layout`. Null entries and weak constraints must still be skipped. The guard before the source lookup tests `current` rather than `sourceConstraints`, and that still needs a look. A test should pin a strong source and target on one edge and an unconstrained edge, run the stage around a core layouter that moves points, and check that only the strong ends keep their coordinates.